When media is looked up for an equipment type that is neither tape nor optical, such as a disk set, the manager gets no media object back. The table lookup that follows then fails with a NullPointerException. Such media should still be created, kept and found again like any other.

In SamManager the media factory picks a tape media for tape types and an OpticalMedia for optical types. For anything else it leaves m null and returns it. There are two such branches: the one that also passes has5, the device and vid, and the shorter three-argument one. The comment on the shorter branch says it outright: the null becomes a key for Hashtable.get, which throws. So a SET_DISK entry can never be stored or found. Rather than guard every caller against null, I'll fall back to a plain Media with the same arguments in both branches. That way every type yields a usable key, and tape and optical types keep their subclasses.

Media's constructors probably need to accept both argument shapes; that still needs a look. A test should call SamManager.getMedia twice for a SET_DISK vsn and assert that the same instance comes back both times. It should also assert that isMediaDefined reports the media as present.